Saving the current audio or video playlist list, followed by the background work for a chosen playlist, has to keep working now that the playlist database code uses the newer Room connection-based calls. This coroutine still refers to the old field names on the repositories and their bindings, so it no longer lines up with the rest of the playlist code. Both the audio and video paths should build and behave as before: the list is saved in a transaction first, then the background work runs.

In the audio branch, the coroutine takes `audioPlaylistsRepository.playlistItemDao` as an `AudioRepoBinding` and passes `audioRepoBinding.database` to `Coroutines.withTransaction`, with `TaggedCallback` tag 19. The video branch reads `playlistRepository.playlistItemDao` and passes `videoRepoBinding.database`, with tag 18. Callers elsewhere now reach the database through `playlistItemDao.db` on the audio repository and `dao.db` on the video repository. Tags 18 and 19 in `TaggedCallback` now cast their value to `androidx.sqlite.SQLiteConnection` and call `insertAdapter.insert`. This file is the one still using `database` on the bindings and `playlistItemDao` on the video repository, so it has to follow those names or it will not match.

I am only retargeting field access. The order stays the same: the transaction on the current list runs first, then the background launch for the given playlist, for both audio and video. I am not merging the two branches or reworking the launch. The audio repository keeps the `playlistItemDao` name; only the video repository's binding is reached through `dao`. I still need to check that `Coroutines.withTransaction` hands tag 18 and 19 the `SQLiteConnection` they now cast to, since a mismatch there would fail at runtime rather than at build time. A test should save a playlist list for each media type and confirm every item is stored. It should also confirm the background work for the chosen playlist still runs, and cover an empty list.